Our map project tests check only one thing: a plain map saved as a project file and opened again into another map. Nothing checks that a page layout saved as an extended project file comes back intact. If the layout's map element, or the map inside it, were lost, changed or duplicated on reload, nothing would report it. I want a test that saves a layout holding one map element, reopens it into a fresh layout, and confirms that the reopened layout has exactly that one element, still showing the same layer.

Today MapProjectTest covers saving a map and reopening it into another map. That test already checks a point layer's renderer colour and the map's extent limit. Its class comment speaks only of a map project file. The layout path has no test at all. In that path a PageLayout holds a MapElement wrapping a ui.bean.Map, and a LayoutProject writes it out with the environment, the registered layout and the active map element. That is the gap I want to close, since breakage there would otherwise pass unseen.

I'll reuse the existing pointsFolder helper so the layer comes from the same shapefile folder as the map tests. I build a bean Map with the "cities" layer from ShapefileFolder's layer source, wrap it in a MapElement, and add that element to a PageLayout. Then I save through a LayoutProject pointed at layout.axl in the same directory, setting a fresh Environment, the layout and the active map element before calling save. To reopen, I give a second LayoutProject on the same file a new, empty PageLayout and call load. Using a separate project object and a separate layout keeps the test honest: nothing can leak through shared in-memory state.

On the reopened layout I walk getElements as a Cursor. The first item must be a MapElement, and its map's layerset must have "cities" at index 0. The cursor must then report no more elements. That last check matters. A load that adds the element twice, or leaves behind a stray default element, would pass a test that only looks at the first item. I could assert more, such as symbol colour or extents, but the map test already covers those. Here the new ground is element structure and the map-to-layer link.

I need imports for Cursor, Data, MapElement and PageLayout. I'll also widen the class comment so it names the layout case as well. Whether LayoutProject really reloads the active map element and the nested map this way still needs a look when the test runs. If it fails, the fault is in the loading code, not in the test's expectations.